The data classes `DramaItem` (with its nested `DramaEpisode`) and `MovieTicketBalanceBean` are being renamed across the project. The play-screen callbacks still refer to the old names, so they need to follow the rename for the project to compile. Behaviour must stay exactly the same.

`UserStatisticalDataCallback` keeps a movie-ticket balance, the `DramaPlayActivity` and the current episode, and takes all three through an explicit constructor. It imports `DramaItem` from the datacenter package and `MovieTicketBalanceBean` from the model package. Those types are taking new names: `DramaRecord`, whose nested episode type becomes `EpisodeInfo`, and `MovieTicketBalance`. Once they change, these imports and type references stop resolving. The fix is to swap the imports, the field types and the constructor parameter types to the new names. Parameter order and field names stay as they are, so call sites in `DramaPlayActivity` only see new argument types. I don't add typealiases for the old names, because that would leave two names for the same thing.

The same mechanical swap is needed in the sibling callbacks: `MaxWithdrawInfoCallback`, `WithdrawInfoCallback`, `SuccessDialogISeeCallback`, `MovieTicketRangeCallback`, `MovieTicketLotteryCallback`, `MovieTicketKeyCallback`, `DramaBalanceAnimCallback`, `WithdrawGuideCallback` and the add-ticket success dialog callback. In some of these the balance is nullable, and that nullability has to be kept. Any use of episode or balance members inside the callback bodies probably still needs a look, in case members were renamed along with the types. A clean compile of the module is the main check.